When loading a properties file, ActivityPublisherImpl leaks the open file stream if reading or applying the properties throws. Both the configure-from-file path and `addEndPoint(String propFilename)` are affected. The file should always be closed, even on failure, so repeated errors don't exhaust file handles.

Right now both methods open a `FileInputStream`, load a `Properties` object, and pass it on. The configure path calls `configureWithProperties(props)`, and `addEndPoint(String)` calls `addEndPoint(props)`. Only after that do they call `r.close()`. If `props.load(r)` throws an `IOException`, or the downstream call throws `CreationException` or any runtime exception, the close is skipped and the descriptor stays open until garbage collection.

I'll wrap the load and the downstream call in try/finally and close the stream in the finally block. The stream is opened before the try, so if the open itself fails there is nothing to close. I'm not switching to try-with-resources because I'm not sure which Java language level this project targets; try/finally works on all of them. Both methods keep their signatures and still throw the same exceptions. A test should make `configureWithProperties` or `addEndPoint(Properties)` throw, then check that the stream was closed and the original exception still reached the caller.